The app start-up test moves on from the login screen right away, before the welcome carousel has shown anything. The test should wait until the first welcome image has actually loaded. That way later steps and any screenshots run against a fully rendered screen instead of a blank pager.

Right now, after the splash delay the test opens the next started activity and calls waitFor(() -> true). That condition holds at once, so the wait does nothing. The welcome ViewPager on the login screen fills its pages and images asynchronously. Any later rendering or interaction may therefore see an empty pager or an ImageView with no drawable yet. I need a real readiness condition.

I'll look up the pager by R.id.login_welcome_viewpager. Then I'll wait until it has at least one child and the first child, cast to ImageView, has a non-null drawable. The child-count check has to come first so that getChildAt(0) is never null. The cast assumes each page is a bare ImageView, and that still needs a check against the adapter. Waiting on the page count alone would pass before the image arrives, which is the problem I'm trying to avoid. The test should show that the login flow still continues once that first image is present. I'll keep the comment short and in Chinese to match the project.